The test for the North Arrows, Cover Types and Soil Types managers only passes when the dialog shows more entries than the container holds. Its check that every item is listed means little with empty containers. The test should work with a real cover type and soil type in the project, as a user would create them, and confirm each one shows up in its manager's list.

Right now ManagersListTheNorthArrowsCoverTypesAndSoilTypes opens each container's "Manage..." dialog from its popup menu and records the names it shows into Shown. It then asserts that Shown.size() is strictly greater than GetNumContent(). After that it checks each container item by name. With empty cover and soil type containers, that per-item loop checks nothing. The strict "greater than" also assumes the manager adds some extra entry beyond the content. That assumption probably fails once the list holds exactly the items.

I am inserting one STCoverType into GetCoverTypes() and one STSoilType into GetSoilTypes() with InsertContentAtEnd, matching what New Cover Type... and New Substrate Type... do. That way the name loop actually has something to check. I am relaxing the size check to "not empty and at least GetNumContent()". An empty Shown still fails even when a container is empty, such as possibly the north arrows. A list that matches the content exactly now passes, and extra entries are still allowed. The per-name containment check pins down that every item is listed. It relies on new default types having names that the dialog shows.